The non-auth scope module builder still imports an unclear helper, t3.u.c.m, and calls m.e for its parameter null check, unlike the readable Kotlin runtime names used elsewhere. The null check should use the standard Kotlin intrinsic. The class should declare Lambda's type argument so the code reads consistently across the DI layer.

Today NonAuthModules extends a raw Lambda, implements Function1<Scope, Module[]>, and in invoke checks the scope argument with m.e(it, "it") from an unclearly named package. It then returns a fresh array of ConfigModelModule, built from the captured configModel, followed by ErrorConverterModule and TvNonAuthModule. The behaviour is fine. The trouble is the opaque naming. Sibling builders such as DeviceScopeModules and ServiceBindingModule are moving to kotlin.jvm.internal.Intrinsics and typed Lambda in the same sweep, so this class should match them.

I swap the import for Intrinsics and call checkNotNullParameter with the same "it" name, which keeps the null-argument failure in place. I parameterise Lambda with Module[] to match DeviceScopeModules, and leave the returned modules and their order as they are. It is probably worth confirming that the Lambda class on the classpath accepts a type argument. A test should pin down three things: the module order, that the captured ConfigModel instance is bound, and that a null scope still throws.